The variable names in DixGraph's startup warning check and in its command handler are misleading. In the version check, `ver` holds the Java vendor, not a version. In the zoom handlers, the second digit of a command like "i3 5" is called `StartTime`, though it is the clicked cell. The "s" command also copies the stored extremes into throwaway locals before using them. I want this cleaned up so the code reads truthfully. Behaviour must not change at all: the same warning condition, the same command parsing, and the same calls to the graphs.

The warning setup reads two system properties. The vendor goes into a variable called `ver` and the version into `vver`, declared on separate lines. Then `ver.equals("Microsoft Corp.")` is combined with `vver.compareTo("1.1.4")<0`. Anyone reading that condition would assume `ver` is a version, which it is not. I'll rename the two to `vendor` and `version` and initialise each on one line. The comparison stays a string comparison against "1.1.4", as the existing comment says. I'm not changing the logic, only what it is called.

In the command handler, the 'i' and 'o' branches parse character 1 as `CurVal` and character 3 as `StartTime`. Both values go into `zoomin`/`zoomout` on every synced, non-null graph. The second value is the cell that was clicked, not a time, so `StartTime` misdescribes it. I'll call it `Where` and update the comment's example to match. The fixed single-digit substring parsing stays exactly as it is, first-digit truncation included. Fixing that would be a behaviour change and is out of scope. It would probably be worth confirming that the parameter names in the graph class's zoom methods agree with "where". I'd check that rather than assume it.

The 's' branch copies `cObj.dsx`, `dex`, `dsy` and `dey` into locals `tx1`, `tx2`, `ty1`, `ty2`, then passes those to `setExtremes`. Inlining the field reads is equivalent only if nothing changes `cObj` during the loop. The locals captured the values once, before any graph ran. Inlined, each iteration rereads the fields. If `setExtremes` on one graph wrote back into `cObj`, later graphs would see different values. I need to check that `setExtremes` doesn't touch the shared object before I inline. Assuming it doesn't, the inline form is clearer and matches the comment that the command takes the extremes already stored in `cObj`. The local types were long and float. If the fields have the same types, overload resolution on `setExtremes` is unchanged, but that also needs a quick look.

No other code changes with this. For testing, behaviour should be pinned rather than new features. "i3 5" and "o3 5" should call zoomin/zoomout with (3,5) on synced graphs only, and null or unsynced slots should be skipped. An "s" command should pass the current `cObj` values to every synced graph. The vendor warning should still fire only for "Microsoft Corp." with a version string below "1.1.4".